The city-confirm flow passes the same city id under three different names: `city` in the presenter, `code` in the contract and `province` in the model. The model then sends it to the server as "cid". Because of this, a reader can easily pass the wrong value or break the token pairing. The value should be named `cid` all the way through, with no change in behaviour.

Today `CityChoicePresenter.sendConfirm` takes `(cityName, city)`. It records `city` as the district in the recent-city history under "cityJson", then calls `mModel.getConfirm(city)`. On a successful errnum it stores the value under "cid". The contract declares `getConfirm(String code)` and explains in a comment that the argument is the city id sent as "cid". `CityChoiceModel.getConfirm(String province)` builds the token from `province` plus the seconds string and puts `province` into the map under "cid". Nothing is actually broken. The problem is that the value is the server's city id, and three different names hide that. "province" is especially misleading, because `getRegionChoiceData(String province)` really does take a province.

I rename the parameter to `cid` in all three places: the presenter method, the contract signature and the model implementation. The contract comment becomes redundant once the name says what it is, so it goes. This is a pure rename. The history entry, the "cid" preference, the map keys, and the token built from the id followed by the seconds all keep the same values. That matters because the model's comment warns that the token must stay paired with "cid" and "expre". Callers pass the argument by position, so they should not need to change, but they still need a look to make sure each one passes a city id and not a name. A test should pin down that `getConfirm` sends the same value as "cid" and as the prefix of the token input, and that `sendConfirm` saves that same value to history and, on success, under "cid".